When someone edits an existing message template, taps the back arrow, and then presses "no" in the leave-confirmation dialog, the editor should stay open and keep the edited text. This behaviour has no test at the moment, so it could break without anyone noticing. We want a regression test that pins down that cancelling the dialog does not close the template editor.

The test class already drives AddNewBackTemplateActivity through Robolectric, for example checking that saving whitespace shows the "保存不能为空" toast. Nothing checks the back-navigation path, though. In that path, tapping iv_top_back after editing probably brings up a confirmation dialog, likely the QiutSelfNewDialog already imported here, with a "no" button. I'm adding a test for that path only; the activity code is not changing.

To reach the edit case and not the create case, I build a MessageTemplate with an id "t1" and content "注意休息". I pass it as the "messageTemplate" extra, then change the EditText to a longer string so the content really differs. After the back click I take ShadowDialog.getLatestDialog(), click R.id.no, and assert that editor.isFinishing() is false. This needs a new import for MessageTemplate. I'm assuming assertFalse and ShadowDialog are already imported in this file, which I should confirm. If the dialog never appears, getLatestDialog returns null and the test fails loudly rather than passing by accident, which is what I want.